The account view screen identifies its rights tab with a bare literal 5 in several places: restoring the visible layout, switching tabs, refreshing, handling the rights button click, and deciding whether more data can be loaded. The other tabs are tied to the shared tab-id values passed in the "EX_ACCOUNT_VIEW_TAB_SELECTED" extra, but this one is not. The rights tab should be identified by the same shared constant that callers use, so the screen and its callers cannot quietly drift apart. The class comment should stop describing the magic number.

Today mTabSelected is compared against 5 wherever the rights tab matters. When restoring, it picks the rights layout via setVisibleLayout(false, false, false, false, true). In the tab-switch code, selecting rights stores 5. The refresh path calls refreshRights(). The R.id.account_view_btn_rights click handler returns early if rights is already selected. The load-more check calls isLoadRights(). The class comment even admits that the rights tab "uses the literal 5 throughout" and that no branch handles 4. Whoever launches this screen with the extra has to know that 5 means rights, and nothing in the code ties the two together.

I plan to use Constant.ACNT_VIEW_BTN_RIGHTS_SELECTED at all five sites, both in the comparisons and in the assignment, so that every reader and writer of mTabSelected agrees on one name. I will not add a private constant in this class, because the point is to share the id with callers that build the extra. Before relying on the shared constant I still need to confirm that it equals 5. If it does not, any caller that currently passes 5 would stop landing on the rights tab. I also need to grep for callers that still pass a literal. The gap at 4 stays as it is, and the comment should keep saying no branch handles it.

Behaviour should not change at all. A test should launch the screen with the extra set to the constant and check three things: the rights layout is visible, a refresh routes to refreshRights, and a second tap on the rights button does nothing. It should also check that the load-more check defers to isLoadRights while that tab is active.